SLogAudioTrackManager's shared instance is reached one way from Kotlin (`SLogAudioTrackManager.instance`) and another from Java (through the companion object). The same is true of the other singletons. Callers in both languages should use one accessor, `SLogAudioTrackManager.getInstance()`, without changing which object they get.

Today the companion exposes only the `instance` property. Its getter probably builds the manager once, under the `@Volatile singleton` field, and then reuses it. From Java that getter is only reachable as `Companion.getInstance()`, so Java and Kotlin call sites read differently. I want a single `getInstance()` that is static on the class for Java and reads the same way from Kotlin. The other singletons move to this pattern at the same time, and their call sites switch to `getInstance()`.

If I only mark the property `@JvmStatic`, the property stays and a new function named `getInstance` cannot be added. Its getter already compiles to `getInstance()` on the companion, so the JVM signatures collide. I therefore keep `instance` but rename its JVM getter to `instanceRef`, and add a `@JvmStatic fun getInstance()` that simply returns `instance`. The creation logic is unchanged.

Kotlin code using `.instance` keeps compiling. Any Java code calling the property getter through the companion by name still needs a look, because that name changes. A test should pin down that `getInstance()` and `instance` return the identical object across repeated calls.